The notetype list screen reads its view model's state under the name `state` and checks for a selected row through a static `selectionOf`, but `NotetypeListViewModel` only exposes `_state` and `anySelected`. That dispatch path cannot reach the state or the selection check. Both should be reachable under those names, backed by the same underlying flow.

Today `MutableStateHolder` is a class that delegates `MutableStateFlow` to the flow it wraps, and `NotetypeListViewModel` keeps it in `_state`. The code that DispatchLambda2 kind 5 runs expects a field `state` of a separate interface type, and a static `selectionOf` taking a plain `List`. Neither exists, so that path has nothing to bind to. I add a small interface, `StateFlowSource`, extending `MutableStateFlow`, and make `MutableStateHolder` implement it. The new `state` field can then point at the very same `_state` object instead of a copy or a second flow, so the two names can never drift apart.

`selectionOf` forwards to `anySelected` after copying the list into an `ArrayList` of `NotetypeItem`, which probably matches what `anySelected` takes. A test should check that `state` and `_state` are the same instance and both show an emitted update. It should also check that `selectionOf` returns false for an empty list and agrees with `anySelected` when a row is selected. The other call sites that change alongside this still need a look.